Several server-backed test classes each keep their own private copy of the same logic: collect the JSON bodies the app POSTed to a monitoring-server path, and wait until enough of them have arrived. Some tests skip this and read raw requests without filtering by method. Every wait is written as a bulky anonymous Callable. The duplication makes the tests hard to read and easy to get subtly wrong. The tests should share one way of reading and awaiting posted JSON, with much shorter wait conditions. What each test checks must stay the same.

Today AlarmBackgroundServiceTest has a private events() that walks server.requests("SmartPanicsAlarmHandler"), keeps only POST requests and parses each body as a JsonObject. Next to it sits waitForEvents(count), which polls through waitFor until that list is big enough. TrackingNewServiceTest has the same pair under other names, posts(path) and waitForPosts(path, count), taking the path as a parameter. PowerButtonReceiverTest and FlicButtonServiceTest do neither. They wait until server.requests("SmartPanicsAlarmHandler") is non-empty and then parse get(0) directly. Every waitFor call across these classes, and in HomeActivityTest and in ServerTestBase itself (the login wait and the location-request wait in gpsFix), passes an anonymous Callable<Boolean> of six to nine lines.

The duplication exists because ServerTestBase already owns the server, yet gives subclasses no helper for reading posted bodies. I'll add two protected methods there. The first returns the POSTed JSON bodies for a path fragment, in order. The second waits for a count of them. Both are parameterised by path, like the tracking test's version, because the alarm handler and p_posicionesSP both need them. The wait message becomes "N posts to path", in that same style. ServerTestBase needs the Gson JsonObject import. I still need to check that List, ArrayList and MonitoringServer are already imported there.

With those in place, AlarmBackgroundServiceTest drops events() and waitForEvents and uses the shared pair for "SmartPanicsAlarmHandler". TrackingNewServiceTest drops its private copies. Its existing waitForPosts calls then resolve to the inherited method unchanged, and its posts(...) reads become the shared reader. Each class can then shed its unused ArrayList, List, Callable and MonitoringServer imports.

The power-button and Flic tests change slightly, and I count that as a fix rather than pure cleanup. They now wait for one POST and read the first POSTed body, instead of the first request of any method. If the app ever sent another kind of request to that path first, the old code could parse the wrong body or fail on a body-less request. After the change they agree with the other tests. The audio-clip wait in the alarm test still checks whether any posted event has a non-empty "audioFiles". It still takes the last posted event afterwards, now by calling the reader twice, which is harmless since the list only grows.

For the remaining waits I'll use lambdas instead of anonymous classes, since waitFor takes a Callable<Boolean> and a lambda fits it. The risk is the project's Java source level. Lambdas need 8 or higher for the test sources. The tests already use java.nio.file.Files and java.time.Duration, so it is probably fine, but the build config needs a look. Captured locals such as home, lm, answer and pathPart are final or effectively final, so capture works. The explicit final modifiers can stay.

These are tests, so the check is the suite itself. Every existing assertion should pass unchanged: the alarm codes, event names, IMEI, coordinates, the clip upload and the SMS recipients, plus the tracking counts in hide mode and after disabling. The power-button and Flic tests should still see E120 and E100/ASSISTANCE as the first posted event. Running the suite once after the move should confirm nothing depended on the removed private copies or on non-POST requests being counted.